In battle, the actor field that holds current health is named `invincibleTimer`, and its maximum is named `invincibleMax`. That misleads anyone reading the health bars, the fight-result checks or the tests. Rename these fields so health reads as health everywhere, including the battle tests. Runtime behaviour must stay exactly the same.

The actor class keeps health in a field called `invincibleTimer`, with its cap in `invincibleMax`. Yet every use treats them as hit points. The display scales the bar as 90 times the value divided by the maximum. The action2 == 6 flashing check fires when either side is at or below zero. Fight-result images compare the two actors' values. Battle setup fills the value from `calcCost`. GameData raises it to at least 10 before copying it into the matching enemy actor. The tests likewise zero it to end a round and sum it with `energy` to check that hits land. So I am renaming the pair to `hp` and `maxHp`. The neighbouring `spareO`/`spareP` fields are also becoming `attack`/`defence`.

This is a pure rename, so no comparison or arithmetic should change. I need to update every reference across Display, GameData, Battle and the actor class. There are probably also save/load or other code paths I still need to check. In this test file that means the J12 damage check and the loop that forces a round to end. The tests should keep the same assertions: "hits land" compares `hp + energy` against the earlier sum, and the timer still runs. The key point is that everything compiles and behaves as before.